The detail web view loads its shared stylesheet through the file-size formatting helper. Reading an asset has nothing to do with formatting file sizes, so this coupling is confusing. The stylesheet should be read through a general view-level helper, and the page should render exactly as it does today.

Right now loadHtmlWithFonts gets the common CSS by calling FileSizeFormatter.instance.readAsset with the view's context and "html/CommonCss.css". It then builds the HTML around that CSS and the Roboto-Regular font path. The only reason this composable imports files.FileSizeFormatter is that an asset reader happens to live on that singleton. That is the wrong home for it. It also ties a UI composable to a file-formatting class.

I'll call ViewUtils.readAssetText from app.user.navigation instead, passing the same context and asset path. Because it is a static-style helper, there is no singleton lookup and the purpose is clear. I still need to check that it returns the same text as the old readAsset, including the same encoding and the same handling of a missing asset, so the formatted HTML does not change. Other places that use FileSizeFormatter.readAsset probably need the same change, and after that the old method may be removable. A test should check that the CSS string put into the page is identical to the asset's contents.